Three public methods on CarouselScreen have names that hide what they do. `lighten` sets the colour of polyline set 0, `layout` returns the selected index, and `layoutOverlay` toggles select mode. Anyone reading the callers in Main has to open the class to find out what happens. The methods should be renamed to match their behaviour, and behaviour must stay the same.

Today `lighten(int)` replaces `polyColors` with a one-element array that holds the given value as the colour of polyline set 0. It lightens nothing. `layout()` only returns `selectedIndex`, which its doc says can be -1 in grid mode. `layoutOverlay()` flips `selectMode` and calls `setModes` with grid mode false. I'm renaming them `setPolylineColor`, `getSelectedIndex` and `toggleSelectMode`. I'll also rename the `lighten` parameter to `color`. The comment in the constructor that says polyColors stays zero "until lighten sets a colour" has to change with it. I'm not adding wrapper aliases under the old names, because nothing should keep using them.

Main has three call sites to update. The carousel branch of its selected-index lookup calls `layout()`, the colour setup calls `lighten(params[6])`, and `layoutCarousel()` calls `layoutOverlay()`. I'm leaving Main's own `layoutCarousel` name and `CalendarView.layout()` alone for now, even though they look just as unclear. I'll search the project for any other callers of the old names, since a stale one would fail to compile. A test should check that the selected index comes back unchanged, including -1 in grid mode, and that toggling twice restores select mode.